The recovery PIN step, where the user sets a new PIN, needs to look and behave like the app's other PIN screens. Today it uses a plain password field and shows a mismatched confirmation as a generic error string. The wanted step shows the PIN as eight dots and offers "Forgot your PIN?". A new PIN that doesn't match its confirmation should show as a mismatch in its own right, separate from other errors. That lets the screen present it distinctly, and the state should clear cleanly whenever the user types again or the step restarts.

Today `editPin` in `RecoveryViewModel` keeps up to 8 digits. On the email path, with a pending key, a full entry moves `NEW_PIN` to `CONFIRM` and saves `lastPin`. A matching second entry goes to `CHECKING` and launches `LoginSubmitCoroutine`. A mismatch clears `lastPin`, puts `bipe_pin_mismatch` into `errorMessage` and goes back to `NEW_PIN`. The screen's `PinRecoveryContent` gives `errorMessage` first priority, so the mismatch is just an ordinary error string. The new step content can't tell it apart from other failures or show it in its own way, for example by turning the dots to the danger colour.

I'll add a `pinMismatch` MutableStateFlow to the model and set it on mismatch instead of writing the string into `errorMessage`. It must clear on every edit in `editPin`, in the reset block that also clears `invalidPin` and `pinWeakness`, and where `onBack` restarts the PIN at `NEW_PIN`. Otherwise a stale mismatch would survive into a fresh attempt. I'm also renaming `CONFIRM` to `NEW_PIN_CONFIRM` in `PinStep` and its comments, because the step it names is specifically the new PIN's confirmation. Any other `when` over `PinStep` still needs a look so it compiles against the new name.

On the screen side, `PinRecoveryContent` goes away in favour of a `PinRecoveryStepContent` in the column scope. It takes the mismatch, a derived failure built from weakness, step and attempts, and `pinConfirm`, with small helpers such as `PinDots`, `RecoveryButton` and `forgotPin` in a new file. The field loses its `recovery-pin` tag, so `StartTest` finds it by its PIN-progress content description instead. A test should check three things: a mismatched confirmation sets `pinMismatch` and returns to `NEW_PIN` with `errorMessage` still null; the next keystroke clears it; and a matching entry reaches `CHECKING`.